Answering the concentration saving-throw dialog in combat leaves its presenter's database handle open. Every dialog shown and dismissed leaks one handle. Dismissing the dialog should release what it opened, and the existing combat test should prove that the open-handle count goes back down.

ConcentrationDialog creates an ActorConcentrationPresenter that injects its own realm and uses it in loadActor. Nothing ever closes that realm. onDestroyView only calls super, so each dialog leaves an open instance behind. I'm adding a close method on the presenter that closes the realm if it is non-null. The dialog calls it from onDestroyView and then nulls controller, so a second destroy does nothing. I tie this to the view lifecycle rather than onDestroy because the presenter's work is bound to the dialog's view. Closing there also covers dismissal by any route, not only the failure button.

The test in CombatJobsTest should pin the count exactly. I record handles() while the dialog is up, click failure, idle the host, and expect exactly one fewer. That shows the answered dialog returns its own handle without closing anything else. The existing assertions on isConcentrating and the "7/12" hp text then confirm the store still works afterward.